Writing an XML document back out produces invalid XML whenever a value contains special characters. Attribute values and element text are written raw. A double quote inside an attribute, or an ampersand or angle bracket in text, breaks the output, and it no longer parses back. Element text held in a CDATA section, as record-set XML uses for names like "O'Brien & <Co>", is silently dropped on write. Separately, reading the text of an element that has nested child elements appends "null" into the result.

Written documents should round-trip: values with quotes, ampersands or angle brackets should parse back unchanged, and CDATA values should be preserved.

Today writeElement builds each attribute as name="value" by plain concatenation. It writes the first child's text at the parent's indent only when that child is a TEXT_NODE with non-blank content. Because nothing is escaped, an attribute value holding a double quote ends the attribute early, and text holding an ampersand or less-than produces malformed markup. A CDATA first child has type CDATA_SECTION_NODE, so the type check skips it and the value disappears from the output entirely. In the instance text getter, every child's getNodeValue() is appended. For element children that value is null, so StringBuffer.append writes the literal "null".

I'll add a small static escape helper next to writeElement. It replaces &, <, > and " with their entities, and I'll route both attribute values and the written text through it. Escaping the double quote suffices for attributes because they are always written double-quoted. Escaping > in text isn't strictly required, but it is harmless and keeps one helper for both uses. The other option for CDATA would be to write it back as a CDATA section. But that needs care around values containing "]]>", and the writer only ever emits one text line anyway. Treating CDATA as ordinary text and escaping it keeps the reader's view identical: getElementText returns the same string either way. So I'll widen the type check to accept CDATA_SECTION_NODE alongside TEXT_NODE.

For the getter, a null check on getNodeValue() before appending is enough. Nested elements contribute nothing of their own, which matches what the comment will say. I'll also update the doc comment on the static getElementText, which currently says it skips nested elements and comments. The instance version now skips nested elements as well, so that comparison should just mention comments. The writeElement doc comment should say that a CDATA first child counts as text and that values are written escaped.

Edge cases: escape gets attr.getNodeValue(), which for an attribute node should not be null. The text path already guards against null before calling it. Whitespace-only text is still skipped, and the trim check runs on the raw value before escaping, which is fine since escaping never turns blank into non-blank. Single quotes aren't escaped, which is correct for double-quoted attributes; a value like O'Brien should pass through literally.

Tests should round-trip through the factory. One creates a document with an attribute containing quotes, an ampersand and angle brackets, plus text containing < and &, then re-parses getXML() and checks the attribute and the trimmed text come back unchanged. Another parses a CDATA value like "O'Brien & <Co>", writes it, re-parses it and asserts that the trimmed element text matches.